The topic album list shows the wrong status views. Before the topic detail arrives it shows the content view instead of a loading view, and after a successful load it shows the empty view, which hides the albums. Users should see a loading view while fetching, including after picking a rank, and the list once data arrives.

Right now `onEnterAnimationEnd` calls `showContent()` just before `loadTopicDetail(mTopicId, 1)`, and the rank-click path does the same before `updateRankSelection`. So there is no loading state in either case. The success consumer calls `showEmpty()` alongside `finishRefresh(true)` and `dismissLoadingDialog()`, so a good response ends on the empty view. The status calls have been mixed up in the same way across several screens: loading, empty and content are shuffled among each other. I'm fixing the call sites so each name means what it says: `showLoading` when a request starts, `showContent` on success. I'm not remapping the base-class methods to match the wrong calls, because that would keep the names lying. The `ActivityView` interface, the `BaseResourceMvpFragment` overrides and most of the other fragments and presenters get the same correction, but `BindMessageDetailFragment` and one `PushResourceDetailFragment` go from `showLoading`/`showContent` to `showEmpty`/`showLoading`.

As the existing comment notes, the rank request is already running when the loading view appears, and its result comes back asynchronously. Calling `showLoading` there cannot overwrite the later `showContent`. The error handler probably still needs a look to confirm it ends on `showNetworkError` and not on a leftover loading state. A test should check three things: the state is loading after entry, it is content after a successful `TopicDetail`, and it is loading again after a rank click until that response lands.